The helper that wraps runtime exceptions with a context string is still called through its old name, ErrorWrapper, across many classes. This one, Engine2, still uses that name too. Every call site should use the new name, ErrorHelper, so the codebase agrees with itself and still builds.

Engine2 has two methods with the usual guard. Each catches a RuntimeException and rethrows the result of ErrorWrapper.wrapException. The context message is built from StringTable.instance.getString, using ids 18157 and 22920, with ')' appended. The wrapping helper is being renamed to ErrorHelper. OpcodeRegistry, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and PathFlagger are all moving their calls to ErrorHelper.wrapException, and Engine2 has to follow or it won't compile once the old name is gone.

The fix is a straight reference swap. The exception argument, the string ids and the appended ')' stay exactly as they are, so the wrapped messages should not change. I'm not adding an alias or shim for the old name, because having two names for one helper is what this rename is meant to end. I still need to check the other files for any remaining ErrorWrapper references. A clean build with no leftover references is the main thing to verify. A test could also check that a thrown RuntimeException still comes back wrapped with the same context text.